The main screen's page-change listener calls ViewHelper through a method named "a", whose meaning is unclear, and its doc comment repeats that name. It should use the real NineOldAndroids call that resets vertical translation, like the other pager listeners, so the code is readable and matches the library.

On every onPageScrolled frame, MainPageChangeListener passes 0.0F to ViewHelper.a for activity.tabIndicator and activity.getMiniPlayLayout(). Page selection and state changes are ignored. The import already points at com.nineoldandroids.view.ViewHelper, but "a" is an unclear name that probably does not match anything in that class's real API. The intent is to reset the vertical offset of the indicator and the mini player, so the call I want is ViewHelper.setTranslationY. I am moving every other pager listener and activity that still uses the a_2 helper onto the same method, so I am not keeping a local alias or wrapper here.

Only the method name changes. The arguments and the per-frame timing stay as they are, and I also update the Javadoc so it no longer names ViewHelper.a. There is no null check on getMiniPlayLayout() here, unlike the search listener's guards, so that is still worth a look. A test should check that after a scroll callback, both the tab indicator and the mini-player layout report a translationY of 0.